The Robolectric test for the invite-friend screen builds its own Koin graph from scratch. It hand-copies what the app theme needs (FirebaseAnalytics, LogSettings) and re-creates the invite view model's registration. Every time the app's wiring changes, this test can fall out of step with it and pass or fail for the wrong reasons. The test should run against the app's real dependency setup and supply only the friends source it controls, so it checks how the screen is actually wired.

Right now the test calls startKoin itself. It registers a SessionSourceHolder around its fake friends source, a FirebaseAnalytics instance and LogSettings(AppEnvironment.Production), because the theme reads those two from Koin. It also registers InviteFriendViewModel through ServiceDefinitions(3) cast to the view model, copying how the app module registers it. An @After stops Koin. Each of these entries is a guess at the app's graph that can drift from it. The odd ServiceDefinitions(3) cast shows how fragile that copying is.

The test Application is becoming a subclass of MemberApplication. It prepares the key store and the default FirebaseApp before the app's start, resets WorkManager's static delegate, and calls stopKoin in onTerminate. Koin therefore starts with the app's full module list before each test and stops when Robolectric ends the test. That makes the local startKoin wrong, because Koin would already be running, and it makes the @After stopKoin redundant. So I switch to loadKoinModules and override only SessionSourceHolder. Overriding relies on a later definition replacing the earlier one. That probably holds by default in this Koin version, but I should confirm it. The analytics, log-settings and view-model imports and the startKoin/stopKoin/After imports all go away. SplashActivityTest gets the same treatment.

The test should still pin down the same thing it does now: the screen opened with FRIEND_ID_ARG "friend-7" and the first name "Sam" invites that friend through the fake source. This time the view model comes from the app's own registration.